The evaluate dialog pins its window to the bottom of the screen with a bare magic number, 80, and a comment explaining that it means bottom. This is hard to read and fragile. The positioning should be expressed with the platform's named gravity value, and behaviour should stay the same.

When EvaluateDialog sets up its content view, it widens the layout to the display width, gets the dialog's Window, and calls setGravity(80). A comment next to the call is the only thing that says 80 means Gravity.BOTTOM. The literal does match that constant's value, so the dialog does sit at the bottom today. The problem is readability. A reader has to trust the comment, and a later edit could change the number without anyone noticing. The fix is to pass Gravity.BOTTOM directly, import android.view.Gravity, and delete the comment, which then says nothing the code does not.

The value passed is the same, so the window ends up in the same place. The full-width layout params set just before and the recommendPlayLayout lookup that comes right after do not change. A test can check that the dialog's window attributes still report bottom gravity after it is shown. It is probably worth searching the project for other raw gravity numbers and fixing them the same way.